The liveness demo app has leftover clutter: misspelled method names, cryptic or misleading local names, and casts that do nothing, such as a redundant double cast on the hack score in the result screen. I'd like these tidied so the code reads plainly, with no change in behaviour.

The result screen reads the hack score with getDoubleExtra, which already returns a double, so the (double) cast in front of it does nothing. A missing extra still falls back to Double.MAX_VALUE and the comparison against 0.98f is unchanged. Dropping the cast therefore cannot move the success/fail boundary. The file header says the logo hands a "video JSON" on to LFLivenessDetectShowActivity. MainTestActivity is renaming its local from jsonResult to videoPath and its comment to "video path", so I'll reword this header to match and keep the two descriptions consistent.

This is part of a wider cleanup. Other activities rename reaquestPersmision to requestPermission, replace names like arr and s with motions and sequence, and drop casts on findViewById. A test should confirm that 0.5 still shows success, 1.0 shows failure, and an absent score shows failure.